The phone book in the local database survives between tests. The map test leaves a phone-book load running in the background when it ends, and the cloud hospital test never clears the table after it runs. Either one can leave rows behind that break later tests. Each test should end with an empty phone book.

In LocalsOnMapTest, the test clicks the local hospital and medical borders, checks that no activity started, and then returns. Opening the fragment probably sets off a background phone-book save. That save marks it is done by writing "ok" under "savePhone" in the "cn.raldemex.app" preferences. If the test ends before the save finishes, rows can land in the telephone table after the test, or the save can still be writing while the next test runs. Deleting the table right away would not be enough, because the write could come afterwards. So I first wait with Waits.until for the "ok" flag, then delete from "telephone" through DbHelper.

CloudHospTest already clears the table in a @Before method, which only protects its own tests. I will also mark the same emptyPhoneBook method @After and add the org.junit.After import, so that test class cleans up behind itself for whoever runs next. Every test should start and finish with an empty telephone table.